In the preset rule list, the check for whether a preset is already among the user's alert rules compares names through an unclear helper, `O1.k_2.b0`. Readers cannot tell whether the match ignores case. Make that comparison plainly readable, with matching behaviour unchanged.

Right now `PresetRuleListContent` walks the existing `AlertRuleItem` list. It sets `alreadyAdded` and breaks as soon as `O1.k_2.b0(item.getName(), rule.getName())` holds. The helper's name says nothing about what it checks. The same kind of cleanup is under way in neighbouring classes, where `O1.d_2.p0` becomes `StringsKt.isBlank`, `s0` becomes `removePrefix`, and `g0` becomes `startsWith`. I want this call to match them. I read `b0` as a case-insensitive string equality, so `StringsKt.equals(a, b, true)` is the direct replacement. I still need to confirm that `b0` ignores case and treats null arguments the same way, because a silent change there would alter which presets show as added.

All this needs is the `kotlin.text.StringsKt` import and the one call. The loop and its early break stay as they are. A test should check three cases. A preset whose name differs from an existing rule only by letter case counts as already added. An exact match counts as added. A different name does not.